In the offline download quality list, after the user picks a different quality row, scrolling or rebinding the list re-checks the preselected row, either the saved default quality or the second entry. The user's own choice should stay the only checked row, and the preselection should apply only until the user chooses.

Right now the bind logic preselects a row every time it binds. When the default-quality preference is "true", the row whose position equals the saved `quality` gets `resetCheckBox`. Otherwise position 1 does. Because this runs on every bind, a row that scrolls back into view, or any rebind, checks the default row again even though the user has since tapped another row. `positionOfBox` probably tracks that user selection, so the preselect should only fire when `positionOfBox` is null, meaning nothing has been chosen yet, or when it already equals the row being bound. Re-applying the check in that second case is harmless.

I'm adding this guard to both branches and not clearing or rewriting `positionOfBox`, so the user's state stays authoritative. The `downloadButtonText()` call stays as it is. I still need to confirm that `positionOfBox` is set when the user taps a row and that it starts as null. A test should select a non-default row, force a rebind, and check that only the chosen row ends up checked. It should do this for both the saved-quality path and the position-1 fallback.